The main screen's activity keeps its two buttons in fields named b1 and b2. The names don't say which button opens the SIM card list and which opens the earn-money flow, so the click handlers are hard to follow. The fields should have descriptive names. What the buttons do must not change.

In M_Activity, onCreate looks up two buttons by the ids simcardinfo and earnmoney and stores them in fields b1 and b2. b1's listener starts Sim_Card_List_Activity. b2's listener handles the earn-money path, where a saved profile skips sign-up. Only the ids tell you which field is which, so anyone reading the listeners has to look back at the findViewById calls. I'm renaming them btnSimCardInfo and btnEarnMoney so they match their ids. This is part of a wider cleanup of one-letter and generic names in the neighbouring activities and adapters, such as sim_Details_Activity and the list adapters.

This is a pure rename. Layout ids, casts, intents and listener bodies all stay the same. The fields are package-private, so I should check whether anything else in the package refers to b1 or b2 on this class. It probably doesn't, and the build will catch it if something does. No new test is needed beyond checking that each button still opens the same screen as before.